Every presenter builds its JSON request body by hand, repeating the same Gson serialisation and "application/json; charset=utf-8" media type each time. Some presenters even keep a private helper for it. Requests should come from one shared place, so the content type and serialisation stay consistent and are not copied around.

In IdentificationPresenter the method that builds the request puts recordSfid and pageAddress into a HashMap. It then returns RequestBody.create with MediaType.parse("application/json; charset=utf-8") and a fresh Gson().toJson(map). VideoPlayPresenter, NoteTagPresenter, ChangeUserPresenter, AddNewPresenter and AboutPresenter repeat this call word for word. HishtoryPresenter and PlayBackPresenter each wrap it in their own private static toBody. Copying it that many times means one stray edit to the media type or the serialiser would make a single endpoint behave differently. I'm adding a shared JsonBody.of(Map) in the presenter package so every call site goes through it. Promoting one of the private toBody helpers wouldn't work, because they're private and tied to their own classes.

After the switch the Gson and MediaType imports are unused here. RequestBody stays, since the method still returns it. In presenters that only passed the body inline, the RequestBody import goes as well. The new helper has to produce the same content type and the same Gson output as before, including Gson's default handling of nulls and numbers. A test should check the body's content type, and that a map with a string, an int and an empty string such as tag "" serialises exactly as the old code did.